Many receipt view models guard `isShare` against null only inside the delayed share and print callbacks. A direct call to `setShare` with an uninitialized `isShare` can still fail. The guard should live in `setShare` itself so every caller gets it.

Right now `onShare` and `printReceipt` each post a lambda with a 200 ms delay that first checks `isShare != null` and then calls `setShare(true)`. `setShare` itself does no check. When `status` is true it shows the loading dialog, then it calls set and notifyChange on `isShare`. So any other caller, for example one passing false to reset the flag, dereferences `isShare` without protection. The guard also sits at the wrong level and is copied in every posting site across the receipt view models.

I'll put an early return at the top of `setShare` when `this.isShare` is null, and simplify each lambda to a plain `setShare(true)`. The check has to run before `showLoadingDialog`, or a dialog would open that nothing ever dismisses. In parameter-shadowing variants such as `setShare(boolean isShare)`, the check must read `this.isShare`, not the parameter. The same edit applies to each sibling view model, including the one that calls through a `vm` local. A test should call `setShare` with both true and false on a null `isShare`, expect no exception and no loading dialog, and confirm the normal path still sets the value and notifies observers.